Downloaded files from StorageUtil.downloadFile currently land at a bare root-level path built from the md5 plus the extension, with no dot between them. This path is not writable by the app. Files should be saved into the app's own cache directory with a proper name. A failed download should not leave a broken partial file behind.

Right now downloadFile builds its target as "/" + md5 + getFileExtension(url). That points at the filesystem root, which the app can't write to. Also, unless getFileExtension returns the dot itself, the md5 and extension run together. I'll anchor the path under QyContext.getAppContext().getCacheDir(), which needs the QyContext import. I'll also insert "." before the extension, on the assumption that getFileExtension returns the bare suffix; that needs a quick check so I don't end up with a double dot. I prefer the cache directory to external storage because it needs no permission and the system can reclaim it.

In the IOException handler I'll call file.delete(). A half-written file would otherwise sit under the md5 name and could later be taken for a finished download. I still need to confirm that `file` is in scope inside the catch block. A test should check that the resolved path sits under the cache dir and has the form md5.ext. It should also check that a simulated IO failure leaves no file behind.